The forum detail picture grid adapter has no image cache that its screen can reach. The screen needs one it can clear when it closes, so the grid's pictures don't stay in memory. It should work the same way as the photo folder and import adapters.

Today ForumDetailGridVAdapter holds only the list of picture URLs, the context and an inflater. The imports suggest its rows load pictures through GlideUtils. Nothing on the adapter gives the owning screen an image cache it can clear when it closes. The other grid adapters in the project, PicFlolderAdapter, PhotoFolderAdapter and PhotoImportAdapter, are getting the same thing. I want this one to match them so the screens can treat them all alike.

I'll add a public final FinalBitmap field named fb, created with FinalBitmap.create(context) in the constructor, plus a doc comment saying the screen clears it on close. I won't make the caller pass a cache in: ContactsAdapter takes the other route, with an extra constructor whose fb argument is ignored. That doesn't fit here, because the screen has to clear a cache this adapter owns. The row loading code stays as it is. I still need to check which activity owns this grid and have it clear fb when it closes. A test should check that fb is not null right after construction.